Graphometric signing in the PDF viewer does not work end to end. Tapping one of the signer's boxes does nothing. When a drawing area does appear, it sits in the wrong place: it is shifted by a fixed offset and aligned as if the box's stored y were its top edge. "Restart" throws the drawing area away, so the signer cannot try again. Opening a signature from an event does not carry the signature along.

The wanted flow is: on a signable dossier, tap your box, sign over it with the stylus, restart to clear the strokes if needed, then confirm and send.

Today the fragment has no tap handling on the PDFView. `findSignatureAt` already maps a MotionEvent to a signature on the current page, but nothing calls it when the user taps. The only way to get a canvas is the separate branch that builds a new `Signature` and calls `initSignCanvas`, and that branch only calls `viewModel.markModified()`. I want a tap handler on the configurator that returns true only when it actually handles the tap. That is the case when `viewModel.isSignable()` holds and `findSignatureAt` returns a box. Any other tap returns false, so the viewer keeps scrolling and zooming as before. On a hit, the handler registers the signature through `viewModel.addSignature`, reads the display metrics, and asks `signViewModel.computeBlueBox` to place the canvas. I need to confirm that `isSignable` and `addSignature` exist on the view model, or add them. I should also switch the existing creation branch to `addSignature`, so both paths mark the document modified and pass the ids on the same way.

Placement has two separate errors. In `initSignCanvas`, the bottom constraint is computed as `height - top - signHeight - 90`. The 90 is a fudge factor, and `height` is not the height of the area the box coordinates are measured against. `cl_total` spans the PDF view, so the bottom margin should be the PDFView's own height minus top minus signHeight, with no fixed offset. The other error is in SignViewModel's top computation. A position's y is the box's bottom edge, because PDF y grows upward, yet the code subtracts only y. The top has to subtract y plus the box height, after scaling. The 90 was probably compensating partly for this. Fixing only one of the two would still leave the canvas off.

Restart currently calls `removeAllViews()` on `fl_draw_sign` and nulls `signCanvas`. As the old comment admits, `activeSignCanvas` still holds a reference to the removed canvas, so after a restart there is nothing left to draw on. What the user means by restart is "clear my strokes". The canvas should stay over the box. I will route the restart button to `signViewModel.requestClear()` and observe `clearEvent` on `viewLifecycleOwner`, so the clearing happens in one place. It also stays consistent with the view model's idea of the current canvas. The observer class I use for this, `SignatureSavedObserver` in the `unnamed` package, has an unclear name for this role. I need to check what its integer argument selects before relying on it.

`openSignature` calls `reloadDocument` with only the dossier and document ids, so the signature from the event is lost. It should call `loadDocument` with `data.signature` as well. I still need to check that method's behaviour in SignViewModel.

On edge cases: a person may tap again while the page is still rendering. Repeated taps must not stack canvases or add the same signature twice, and I need to look at how `addSignature` treats duplicates. A tap outside every box, or on a dossier that is not signable, must fall through untouched. The page index and offset math in `computeBlueBox` must keep working for boxes on pages after the first.

A Robolectric test should walk the whole flow. It logs in, opens "Atto di vendita" of D2020001, and taps Laura Bianchi's box at the page coordinates scaled to the view's width, retrying until an `ADTGenericCanvasView` appears. It then strokes `fl_draw_sign` and presses confirm. Finally it asserts that the signature reaches the backend and that the new state is stored locally once the app is back on home.